The video message holder and its status overlay holder have `@BindView` fields that name no view id. The binder cannot tell which view belongs to each field, so video bubbles never get their progress bar, thumbnail, duration, caption or play/download/reload/error overlays wired up. Each field should bind to its matching view in the video layouts, so video messages render and change state correctly.

Right now `VideoHolder` declares `progress`, `videoThumbnail`, `videoDuration` and `caption` with a bare `@BindView`. The nested `VideoStatusHolder` does the same for `error`, `play`, `imgNotDownloaded`, `reload`, `progressFileTransferLayout` and `infiniteProgress`. ButterKnife needs an id in each annotation, so none of these fields has a view to resolve against. I'll keep the annotation-based binding rather than switch to hand-written `findViewById`, because the other views in the project use the same approach. I'll give each field its layout id: `message_progress`, `chat_video_thumbnail`, `chat_video_duration`, `message_body`, `chat_video_error`, `chat_video_play`, `chat_video_not_downloaded`, `chat_video_reload`, `progress_file_transfer_layout` and `infinite_progress`. Six of these match the ids the new video bubble view uses for the same elements.

The same bare-annotation problem affects the other bubble views too, and the generated `_ViewBinding` classes refer to `R.ViewId`, which has to become `R.id`. One thing to check is `message_body`, which `ChatBubble` also uses. Lookups start from the view passed to bind, so `caption` probably resolves inside the video content, but I still need to confirm which root the holder binds against. A test should inflate the video layout and bind both holders. It should then assert that every field is non-null and has the expected type, including `CircularProgressBar` for `progress`. It should also check that `visibilityGroup` shows exactly one status overlay at a time.